Several response handlers in HomeService report failure twice to the same callback. When parsing a reply throws, the catch block calls onFail, and execution then falls through to the generic failure call, which fires onFail again. For errno -1 replies with no data element, the handler dereferences missing data instead of reporting the content message. Each failed request should report exactly one failure, and these handlers should not crash.

In four response handlers, the try block returns on success. Its catch block prints the stack trace and calls callback.onFail, with the response's errno and content in the first handler, -1 in the second, and -2 in the other two. Nothing ends the method there, so control continues to the trailing failure path and onFail runs a second time with the response's errno and content. Callers probably show a message or reset UI state in onFail, so the double call can surface as duplicate toasts or repeated state changes. A return right after the catch's onFail keeps one notification per request and leaves the success path alone. The catch-specific codes and messages stay as they are.

The two handlers that branch on errno == -1 call getJsonData().toString() on the assumption that a data element is present. The first one's comment says that path is also reached for replies with no data, so an errno -1 reply without data throws outside any try. I add a null check on getJsonData() to that condition so such replies fall back to getContent(). A test should feed each handler a payload that throws during parsing and assert onFail is called exactly once with the catch's code. It should also cover an errno -1 reply without data and assert that the content is passed as the message.